Two test classes each set up a phone's shared storage volume and the app's all-files access mode in their own way. JunkCleanerTest has a private helper for it, and StartAppShot repeats the same steps inline. Any test that wants this setup has to copy the code again. Put this setup in one shared place so the tests stay consistent.

JunkCleanerTest has a private allFilesAccess(mode) that does two things. It calls ShadowEnvironment.addExternalDir("emulated") so Environment has a volume to check access for. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadowed AppOpsManager for the app's uid and package. StartAppShot repeats both steps inline with MODE_DEFAULT. If someone changes the volume name or the op in one place, the two can drift apart. I will move the function as-is into the shared test helpers file, next to playableRingtones, as a top-level function with the same name and signature. That way JunkCleanerTest's call sites stay unchanged and only the import switches. I am not adding a default mode, because the call sites differ and should each say which mode they mean.

The helpers file probably already has an app context, so the shared version can use that instead of calling ApplicationProvider itself. It needs its own AppOpsManager and ShadowEnvironment imports. JunkCleanerTest drops its ShadowEnvironment import. Its Application, AppOpsManager and ApplicationProvider imports still need a check to see whether anything else uses them. StartAppShot calls the helper with MODE_DEFAULT and keeps a short comment saying that is a fresh install's state. Nothing about test behaviour should change. JunkCleanerTest and StartAppShot should pass just as before, with no new assertions.